In level 10 the mud decides whether to hold the partner from where the hero is, not from where the partner is. When the hero jumps out, the partner's hold follows the hero instead of its own position. The partner should sink or go free by its own place, and a regression test should guard this.

The mud's update handles the hero and the partner in separate branches. The partner branch checks `rectsOverlap(bounds, player.bounds)` together with `partner.tileX` against `bounds[0]` and `bounds[2]`. So the horizontal test uses the partner, but the overlap test uses the hero. Once the hero leaves the mud, the partner's hold depends on the hero's rectangle, not its own. I will make that branch use `partner.bounds`, which matches the hero branch. Everything else in the branch stays as it is: the `blocker` handling and the snap of `posY` to `bounds[1]`.

The test needs to catch the mismatch at the moment the two actors are apart. It starts level 10 and places the pair at 830, 167 with `RidingTest.place`. It lets them sink for 20 frames, then taps KEY3 for one frame. Two frames later the hero's `tileY` is under 160 while the partner still carries state bit 16777216. Ten frames after that, the partner's `tileY` is under 160 and the bit is cleared, even though the hero is back in the mud.